Moving photos and videos into the recycle bin has two failure problems. If moving a file fails, the database is still updated, so the item is listed as recycled while the file stays where it was. For videos, a missing thumbnail/safe folder crashes the whole operation with a NullPointerException, and undoing a failed database update does not actually put the video back in its original folder. The database should only be changed when the file really moved, a missing destination should not abort the batch, and undo should restore the file correctly.

In moveMedia, the photo branch calls MediaDeleteHelper.moveFile inside a try that logs any IOException and leaves movedPhotoInfo null. Then it calls vaultDatabase?.moveFileToRecycle(2, ...) no matter what, and if that result is not true it renames the file back from the thumbnail folder. So a failed move still writes a recycle row, and the existing comment even says so. The video branch (isDirectory == 2) does the same with moveFileToRecycle(3, ...). It also takes destinationFile from fileSafeThumbnail?.absoluteFile and then uses destinationFile!!. A null fileSafeThumbnail therefore throws a NullPointerException that the IOException handlers do not catch, and it escapes moveMedia.

My fix is to make the database call depend on the move result. If movedPhotoInfo or movedVideo is null, isInserted is null and the undo block is skipped, because nothing moved and there is nothing to reverse. Undo only runs when the file did move but the insert did not return true. For the video branch I add destinationFile != null to the isFile check, so a missing destination skips the item quietly. I could wrap the branch in a broader catch instead, but skipping is narrower and does not hide other errors. The !! on destinationFile stays, but after the guard it can no longer fail.

The video undo has a second bug. It calls moveFile(context, destinationFile!!, file), which just swaps the arguments. The forward call passes a folder as its target, so the swapped call probably tries to move the whole destination folder onto the original file path. The undo should mirror the photo branch instead: move File("${destinationFile.absolutePath}/${item.newFileName}") back into the folder File("${item.newPath}"). I still need to check how moveFile handles a directory target, to be sure the file keeps its name. A failed undo is still only logged, and movedVideo keeps the forward result. I'll update the comments to match the new behaviour.

Tests should check four things. When moveFile throws, moveFileToRecycle is never called and no undo is tried. When the move succeeds but the database returns false, the file ends up back at newPath/newFileName. A null fileSafeThumbnail does not throw out of moveMedia. A fully successful move still writes the row as before.